The work-time start dialog's public fields have misleading names. The employee it loads and shows work time for is stored under a name suggesting the owner of the activity, and a boolean has a name that does not match how it is meant to be read. Callers setting these before showing the dialog are easily confused. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the dialog keeps the employee in `activityOwner`. It has to be assigned before `onCreate` runs. `onCreate` calls `workTimeViewModel.loadEmployee` with that employee's ID. `onViewCreated` reads `getEmployeeID()` again and puts it into the arguments for the hosted fragment. Nothing in that flow is about who owns the activity, so the name misleads anyone wiring up the dialog. The same goes for the `started` flag: its name does not say what it controls, and I would rather give it a name about an option being on than guess at a lifecycle meaning. I am keeping these as plain public fields and not moving to a constructor argument or setters. Callers already assign the fields directly, and a pure rename keeps this a naming change with no behaviour change. It also fits the wider cleanup of names happening in neighbouring classes.

Because the fields are public, every place that creates this dialog and assigns `activityOwner` or `started` has to move to the new names in the same step, or the build breaks. Those call sites still need a look. The class comment mentions the field by name, so it needs updating too. A test should confirm that with an employee set, the view model is asked to load that employee's ID. It should also confirm the hosted fragment receives the same ID alongside the dialog-mode flag, exactly as before.